Several fragment factory calls pass bare integer literals (1, 2, 0) as mode or destination arguments. Readers can't tell what "1" means when building the restaurants and addresses child fragments for order delivery. These calls should use named values so the intent is readable and less error-prone.

In OrderDeliveryFragment, when restaurantFragment is still null I create it with RestaurantsFragment.newInstance(NavigationPoint.CATEGORIES, 1, false, isShort) and create addressFragment with AddressesFragment.newInstance(NavigationPoint.CATEGORIES, 1, isShort). Then I hand both to addFragments on the child fragment manager. The literal 1 is a type or mode selector, but nothing at the call site says so. The same pattern shows up elsewhere: RecipeFragment gets 0 or 1 for its show type, LoginFragment gets 2 for its destination, and getSharedPreferences gets 0. I'm replacing each with a named constant on the class that owns its meaning, here an ORDER_TYPE on each of RestaurantsFragment and AddressesFragment.

The constants must keep the value 1 so behavior doesn't change. I'll check that the receiving fragments compare against the same value internally, and ideally use the constant there too. I prefer per-class constants to one shared constant. The two fragments may interpret their type argument independently, so their values should be free to diverge. A test should confirm the arguments bundle still carries 1 for the order-delivery path.